The hotels screens extend the shared MVP fragment base and reach their host activity sometimes as the property `lifecycleActivity` and sometimes as the call `getLifecycleActivity()`. Today only the call form works from Kotlin, so screens written the other way fail to compile. Both spellings should work and should keep returning the activity while attached, and null otherwise.

Right now BaseMvpFragment extends Fragment directly and declares a Kotlin function `getLifecycleActivity(): FragmentActivity?` that returns `activity`. A Kotlin function with a get-prefixed name is just a function. Kotlin only gives synthetic property access to Java getters, so `lifecycleActivity` does not resolve in the Kotlin screens. If I turned it into a Kotlin `val lifecycleActivity`, the property form would work but every `getLifecycleActivity()` call site would break. Keeping both a `val` and a `fun` in Kotlin would clash on the JVM signature.

So I'll put the accessor in a small Java abstract class, LifecycleActivityFragment, that extends Fragment. Its public `getLifecycleActivity()` is marked @Nullable and returns `getActivity()`, and Kotlin sees it both ways. BaseMvpFragment then extends that class and drops its own method and the Fragment/FragmentActivity imports. The @Nullable keeps the Kotlin type as `FragmentActivity?`, so callers still have to handle the detached case. I'd test with a Kotlin subclass that uses both forms and checks that it gets null when detached and the host when added.